The pick listener that opens a chosen family member's day log refers to the intent-key holder as `Const$Data`. That is not how Java source names a nested class, so the listener does not build cleanly. It should use proper source naming so the project compiles and the day log screen opens with the right member and date.

Right now DayLogPickListener imports `Const$Data` and calls `Const$Data.FAMILY_MEMBER_ID.getKey(...)` and `Const$Data.DATE_IN_MILLIS.getKey(...)`. In source, a nested type is written as `Const.Data`, not with a dollar sign. Other listeners such as CalendarOpenListener and OpenReportListener already use `Const.Data`. The fix is to import the outer `Const` and qualify through it. I considered importing the nested type directly, but I'm not doing that, because the neighbouring code uses the `Const.Data` form. Home, EditFamilyMember and CalendarSpanClickListener need the same correction. The same dollar-sign form appears there for the `FamilyMember` nested types and `PurchaseDatabase`'s FEATURE. Those files also need some method names brought into line with their targets.

Behaviour stays the same. The intent still targets DayLog, carries the picked member's id and `dateInMillis` under the same keys, and starts with request code 0. The cast of `members.get(which)` to FamilyMember remains. A test should confirm that picking entry `which` launches DayLog with that member's id and the stored date under the keys from `Const.Data`.